The stock list view is out of step with the code around it. Its helper calls still go through DiffPriceListener, while the neighbouring list code now uses StockListHelper for sending messages and similar chores. It also fills the K-line alert settings, talks to the K-line change loader and implements its list interface using member names that no longer match those classes. The view should use the current names throughout so it builds against them again. Subscriptions, handler messages, row backgrounds and the K-line change rates in the history list must behave as they do now.

Today the view routes several small jobs through DiffPriceListener. It registers stocks when subscribing: one stock on service 1 in `subscribe`, and one list per service when it builds the broadcast filters. It forwards messages 6005, 6010, 6024 and 6029 to `dataHandler`, and message 6029 uses a separate object-carrying variant. It drops `streamHandle` both in `pauseUpdates` and in the timer's `releaseTimer`, and sets the gradient row background in two adapters. The K-line history adapter builds an `AlertSettings` from `alertLevel`, `alertType`, `alertCondition`, `alertValue` and `period`. It then calls `start`, `release` and `getChange` on its `KLineChangeLoader`.

None of this matches the classes the view depends on any more. `KLineChangeLoader` already sends through `StockListHelper.sendMessage`, and `StkListHeader` is moving to it as well. The loader reads the settings as `alertLevel` for the period, `type` for the service, `value` for the stock seq and `level` for the option type. The `AlertSettings` doc now describes that layout on top of `SignalState`. So the fix is a rename across this file. Stock registration becomes `StockListHelper.reloadStockNamesByService`, and message sends become `StockListHelper.sendMessage`. For message 6029 that means the overload that also takes `msg.obj`. Handler removal becomes `removeHandler`, and the background call becomes `setBackgroundCompat`. The loader calls become `load`, `unregisterHandler` and `computeChangeRates`. The overridden interface methods become `getHandler` and `getLayoutMode`.

I could instead keep thin forwarding methods in DiffPriceListener so this file stays as it is. But that would leave two names for one helper, and the other list classes are already using StockListHelper directly. Keeping the view consistent with them is simpler to read. The interface overrides have to take the interface's names in any case. `getLayoutMode` returning the data source's total count is an unclear name for a count. Since it is an override, ListView may also have a method with that name. That is worth a look, but I keep the body unchanged.

The settings mapping is the part where a slip would not show at compile time. The K-line period has to go into `alertLevel`, because the loader's `mapPeriod` reads it there. `level`, `type`, `extra` and `value` are copied from `alertInfo`'s fields of the same names. If the period ended up in `level` instead, service 2 would get the wrong option type. The `(byte) klinePeriod` cast stays. The subscribe doc comment says the second call of a true-then-false pair "only registers with DiffPriceListener". That comment needs to say it now reloads names through StockListHelper. Its point that the filter goes to StockService only when the stock is not already pending still holds.

Beyond this file, StkSetup touches fields on the list view and its header: `includeServices`, `searchHandler`, `deleteCheck` and `dataSource.firstGroup`. Those should line up with the same round of renames. I should also search the project for any caller that still uses DiffPriceListener, or the old `AlertSettings` field names.

A test should build the history adapter's settings from a known `alertInfo` and period. It should check that the loader receives the period in `alertLevel`, the service in `type` and the seq in `value`. It should also confirm that messages 6005, 6010, 6024 and 6029 reach `dataHandler` with the same arguments, and that 6029 keeps its object. After `pauseUpdates` and `releaseTimer`, `streamHandle` should hold whatever `removeHandler` returns. `subscribe` on one seq should still register exactly that seq under service 1.